Several Robolectric test classes (coupons, task hall, offline) each carry their own identical copy of a helper that reads the text of every row in a pull-to-refresh list. At least one other test reaches into the coupons test class just to borrow that helper. The duplication should go away, with one shared implementation that every test uses, so a fix or change to how rows are read happens in one place.

Today CouponsTest has a public static rows(PullToRefreshListView). It takes the refreshable ListView, unwraps the HeaderViewListAdapter to get the real adapter, renders each item with getView, and joins AppDriver.texts of each row with spaces. TaskHallTest and OfflineTest each keep a private copy of the same body. Another test statically imports CouponsTest.rows, which ties it to the coupons test class for a generic list utility. AppDriver already holds the shared driving helpers like texts and the drag gesture, so rows belongs there. I'm moving it there as a public static method that calls texts directly. I'm not making CouponsTest.rows the shared one, because that would leave a test-to-test dependency.

Then each caller switches to a static import of AppDriver.rows, and the now-unused imports come out. In the coupons and task hall tests that is HeaderViewListAdapter, ListAdapter, ListView and ArrayList. OfflineTest still uses ListView elsewhere, so it keeps that import, and it loses List since rows was its only use. AppDriver gains the widget imports, and it probably already imports List and ArrayList, which I should confirm. Behaviour is unchanged, so the existing assertions on row text are the test: they should pass as they do now.